The Koin factory for OrderDetailsNavigator still works against an unclear Scope3 type and calls its resolve method, while the rest of the module code works with Koin's own org.koin.core.scope.Scope and resolves through get. Because of this mismatch, the factories are not consistent with each other and this one may not line up with the scope that Koin actually passes in. The factory should take the real Koin Scope, like the ViewModel, catalog and deeplink code, and resolve its five navigator and launcher dependencies the same way they do.

Right now NavigatorFactory.invoke casts the untyped scope to Scope3 and hands it to create. create checks both parameters, then calls scope.resolve five times with no qualifier and no parameters. The five types are CompanyReviewNavigator, RoomNavigator, PaymentFlowLauncher, SubscriptionLauncher and HorizontalProductBlockRouter. The results are then cast and passed into the OrderDetailsNavigator constructor. The problem is the Scope3 type. ViewModelFactory, CatalogModuleKt and DeeplinkHandler are moving to org.koin.core.scope.Scope and already call get(kClass, null, null). If this factory keeps Scope3, it is the odd one out, and its cast in invoke probably no longer matches what the module passes in.

The fix is to import org.koin.core.scope.Scope, change the cast in invoke and the parameter of create to Scope, and turn each resolve call into get with the same three arguments. I will keep the null qualifier and null parameters exactly as they are, so each type still needs a default binding, as the existing comment says. I will not add qualifiers, and I will not touch the constructor argument order or the casts, because the comment ties them to the OrderDetailsNavigator constructor. I could add an adapter that makes Scope3 look like Scope, but that would keep a second scope type alive while the other files are dropping it.

The remaining Scope3 users in the project still need a look, so the type can be removed everywhere together. A test should start Koin with default bindings for all five types and check that the factory builds an OrderDetailsNavigator from a real Scope. It should also check that resolution fails when one of those bindings is missing.